The SDK's logging facade is still called `Logger2`, and the name tells a reader nothing about its purpose. Call sites in the audio code, the scanner, the music player and the `ULife` entry point all go through it. It should carry a descriptive name that says it is the tracker's logger, and every caller should use that name. Log output and levels must stay exactly as they are.

In this audio manager, `Logger2.log` is called from three places. One is the RTC event handler's `onError`, which logs "rtc error $err" at ERROR. The others are `logRemoteUserJoined` and `logLocalJoin`, which log the imei and channel name at DEBUG, tagged with `AgoraManager::class.java.simpleName`. The only problem is the name: "Logger2" reads like a leftover suffix. Since the class lives in `com.ixvonia.sdk.tracker`, renaming it `TrackerLog` describes what it is. I will do a plain rename rather than add a typealias or keep a deprecated `Logger2` forwarding to the new one. The callers I know of are all inside the SDK, so a shim would only leave two names in circulation. If anything outside the SDK imports it, that still needs a look.

In this file the work is the import plus the three call sites. Arguments, levels, tags and messages stay untouched. The same swap has to happen wherever `Logger2` appears, including `ULife` (both `log` and `logDebug`), `Scanner` and `MusicManager`. Otherwise those files won't compile. I expect no behaviour change, so a compile of every module is the real check. A test could still pin down that `logRemoteUserJoined` and `onError` emit the same level, tag and text as before.